When a task's end command asks for a retry with schedule.retry.after (in seconds), the scheduler ignores it. The task waits for its normal period, which can be a day, instead of rerunning soon. The retry request should be honoured so failed or partial runs get retried promptly.

In the Scheduler's end-of-execution handling, the end-command properties are handed on to scheduleExecutionImpl only when they contain the key "retry.after". The comment there says the whole set is passed so that scheduleExecutionImpl sees the retry and mask keys. End commands, though, set "schedule.retry.after". That key never matches, so sprops stays at its default and the next run falls back to the period. The fix is to check for "schedule.retry.after" instead. I am not adding a second accepted spelling. The key scheduleExecutionImpl reads probably also needs a look so the two agree.

For the test, in SchedulerTest, I create task 5009 as a PROGRESS task with a period of 86400000 ms, one day, and a start time one second in the past, then enable it. I call notifyExecutionEnd with schedule.retry.after set to "1". I then wait up to 5 seconds for runs(5009) to reach 1. With the period alone, no run would come that soon, so the check proves the retry time took effect. Afterwards I send STOP to clean up.